The J15 input-bindings test only passes because it switches on full multiphysics itself, right before building. A real caller without the full-multiphysics licence never gets there. So the test pins the split of the material parameter into each material's value, which ordinary users never see, and leaves the behaviour they actually get unchecked. The test should instead show what the variable manager produces for the material parameter k, the temperature input T and the offered Tin when full multiphysics is off. That way a regression in the default path gets caught.

Today j15_materialParameterAndInputPiecesOfTheSplitVariable calls setFullMultiphysics(true) on the model's VarData before buildStationary. It then asserts that k on pe2's domain expands into mat1's expression in terms of pe2.minput_temperature, and that this input is bound to poi.Tin. The second half switches pe1 to from_mat and expects an Undefined_material_parameter exception, because domain 2 has no material. Both halves depend on the flag the test forces on. The class Javadoc also says the pieces are computed "once the host switches on full multiphysics". So nothing covers the state a normal caller is in, which is the need here.

I am not going to make the licence grantable from the test. I will drop the forcing call and assert up front that isFullMultiphysics() is false, so the test documents its own premise. With the flag off, pe1 still contributes its user-defined 200 on domain 2. pe2's domain gets k as the host-resolved material parameter, material.parameter.k on [1], rather than a per-material expression. Without the split, the variable manager does not create pe2.minput_temperature at all, so I check that evaluateVariable returns null for it. The Tin offering does not depend on the licence, so I pin it directly: pe1's source 1 on [2] and pe2's 5 on [1].

For the from_mat case, both domains become material.parameter.k. The variable manager no longer looks into the materials, so it raises nothing, and getExceptions() is empty. Whether the missing material on domain 2 gets reported later, when the host resolves the parameter, is outside this class. It probably deserves a look elsewhere, but I will not assert it here. Since the exception-key stream goes away, the Collectors import becomes unused and should go.

I will rename the test to j15_materialParameterAndInputPiecesOfTheVariables, because nothing is split any more. I will also reword the Javadoc to say "without the full-multiphysics licence". The other test classes being touched alongside, the lifecycle and post-info ones, are separate adjustments and do not affect these expectations. The test should pin five things: the false flag, the two k piece lists, the absent minput_temperature, the Tin pieces, and the empty exceptions. Together these show the default path stays coherent.